The shared callback dispatcher is hard to work with. It implements several interfaces with short, meaningless names, and its entry points are single letters like e, d, b and i. Its casts use unclear types, and it reaches into fields and helpers whose names have since changed in the activities, fragments and helpers it calls. The class should implement the real AndroidX and Material listener contracts directly: activity results, swipe refresh, SQLite open-helper factory and chip-group checked state. It should also use the current, descriptive member names, so it compiles against the rest of the app and reads clearly.

Today the dispatcher implements x3, xm1, w21, p80, mv and cm0 alongside vl, u70, MedicineRepository, TimeCallback and nm1. A byte `type` picks which behaviour runs for `target`. The activity-result path is `e(Object)`, which casts to `w3` and reads field `e` for the intent. Refresh is `d()`. The database factory is `b(hl)`, which pulls the name and callback out of untyped fields `d` and `e` and returns a `gc0`. Chip selection is `i(ChipGroup, ArrayList)`. None of these names say what they do. I also believe the surrounding classes now expose different names, for example `ViewFinder.findChildViewById`, `ResponseCallback.onSuccess` and typed bindings, so this file has to follow or the build breaks.

The approach is to replace the opaque interfaces with the framework types the signatures already fit. `e(Object)` has the shape of `ActivityResultCallback.onActivityResult`. `d()` matches `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `b` matches `SupportSQLiteOpenHelper.Factory.create`. `i` matches `ChipGroup.OnCheckedStateChangeListener.onCheckedChanged`, which takes `List<Integer>`, not `ArrayList`. I could keep thin adapter interfaces around the old names, but that would leave two names for every callback. Implementing the real contracts lets the activities register this object directly. p80 and mv become the app's own `StringCallback` and `SwitchToggleListener`, with `setAutoUpdate` renamed to `onToggleChanged` and `openMedicine` renamed to `onMedicineSelected`.

Inside the methods I follow the renames the targets probably carry now. `ActivityResult.getData()` replaces the `w3` field. It can be null, and the existing null check on `data` already covers that. The permission check uses `ContextCompat.checkSelfPermission`. `kt` becomes `CrashGuard` with `disabledClasses` and `handleError`, and `gl.a` becomes the UTF-8 charset when the weights header is decoded. The binding fields `refreshLayout` change to `container` and `swipe`, the `yi`/`r` call API changes to `ApiCall`/`enqueue`, and the callback classes become `HomeLoadCallback` and `ResponseCallback`. `HomeFragment.S()` becomes `requireActivity()`. The directory case now stores coordinates from `DoctorUtils.getLastKnownCoordinates` and calls `loadResults`. The height helper becomes `HeightInputHelper` with `inCentimeters`, `feetRow` and `cmRow`. I still need to check each target class to confirm these members exist with the visibility this file needs.

Two spots change behaviour, not just names. For the speech-rate chip, the speaker's `speak` now takes a leading int, the content and a boolean that is true when `languageCode()` equals "bn". The old `flush` argument goes away, and I should confirm that the speaker really has that signature. The SQLite factory no longer builds `gc0` directly. It delegates to `FrameworkSQLiteOpenHelperFactory` with a configuration built with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. That probably matches the two `true` flags that were passed before, but I should check that the parameter order meant the same thing.

I keep the guard that rejects a null or empty database name, and the `callback.getClass()` null probe. I don't touch the dispatch numbers: 0, 3, 4, 18 and default for results, and 8, 14, 15, 21 and 25 for refresh. The height-unit chip handler only acts when the unit actually flips. It reads the height in centimetres before switching and restores it afterward when it isn't null.

Tests should cover these points. A voice result with null data does nothing, and one with results sets `voiceInput`. Denied coarse location shows the toast. `create` with an empty name hits the illegal-argument path, and a valid name returns a helper. Toggling the unit chip persists `height_in_cm`, swaps row visibility and keeps the entered height. Each refresh type calls the right target method.